Permission checks in the walk-in customer flow, and in bookings, customers, order items and employees, pass bare numeric IDs such as 296, 81, 1105, 1121, 15 and 83. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should refer to permissions by meaningful names while keeping the same behaviour.

In DBWalkInCustomer the check calls DBEmployee.hasPermissionForCurrentUser(296) to decide whether the pincode picker is shown. The picker's listener later calls employee.hasPermission(296) to decide whether to clear employeeId when the chosen employee changed. The only hint at meaning is a comment saying "permission 296". I'll refer to it through a named constant on DBAccessPermissionRules, START_SERVICE_FOR_WALK_IN_CUSTOMERS_WITHOUT_PIN. Its value must stay exactly 296 so the gating does not change. I won't rework the helpers. Wrapping each rule in its own method would scatter the meaning across classes, while a single constants holder keeps every ID in one place.

The same swap applies elsewhere: 81 in DBBooking.hideRequiresApprovalAppointments, 1105 also in DBBooking, 1121 in DBOrderItem, 15 in DBCustomer and 83 in DBEmployee. A test should check that each constant equals the old literal. The stale "296" comment still needs a look.